Nothing checks that a friend's home shows his cover picture with a blurred copy as the cover's second image, or that a home without a cover loads nothing. Native graphics should be used only where a test really needs real bitmap pixels.

Right now the ListLiker test class carries a class-level `@GraphicsMode(NATIVE)`. Its test likes posts in a friend's home and in the timeline tab. Liking probably never depends on real pixel data, so the annotation costs native rendering without checking anything. The test that does need real bitmaps is the new cover check: it waits for the cover view's `secondBitmap` and asserts its width is 320. That is the blurred cover, which probably only comes out meaningful under native graphics. So I put `@GraphicsMode(NATIVE)` on that one test method in TimelineServerTest, not on the whole class. I drop it from ListLiker along with its now-unused import.

Edge cases for the new test are the cover being produced asynchronously and a home with no cover. For the first, it polls with `until` instead of reading the field once. For the second, it deletes any stray `nullcover` file up front. It then opens Erin's coverless home, idles, and asserts no such file appears, so a null cover path is never written to disk. ListLiker still has to pass under the default graphics mode. I need to confirm that, because something in the home screen may touch bitmaps.